The method-dispatch proxies that extend InstanceProxy, such as ConfigInstanceProxy, override entry points with single-letter names: a, b, c, d, e, f, g and h. Anyone reading or debugging one of these proxies has to remember which letter means synchronous call, async call, streaming call, method lookup or property access. Comments on some proxies already refer to methods as "c accepts" or "e accepts", which shows how opaque this is. The entry points should carry descriptive names across the base class and every proxy, with no change in behaviour.

ConfigInstanceProxy overrides eight InstanceProxy methods. a() returns null. d(int) reports whether an identifier is handled, and here it returns true for -1965322619. e(int, byte[]) is the synchronous call that parses the request and can throw InvalidProtocolBufferException. b, c, f, g and h each throw IllegalArgumentException built with Log2.concat and naming block '378759481'. From the signatures the roles are fairly clear: b returns a ListenableFuture from a payload, c takes an extra long handle for streaming, f and g take only an identifier, async and sync, and h returns a UpbMessageHolder for an identifier. I plan to use getState, callAsync, callStreaming, hasMethod, call, callNoArgsAsync, callNoArgs and getProperty.

This has to be a coordinated rename, not new methods alongside the old letters. Every override carries @Override, so the abstract declarations in InstanceProxy must change together with all subclasses: PermissionCheckProxy, StreamingServiceProxy2, WatchServiceProxy, ClockServiceProxy and whichever others exist. Otherwise compilation breaks. Callers that dispatch through InstanceProxy probably use these letters too and need a look. Keeping both sets of names through delegating aliases would preserve the confusion, so I prefer a clean rename. Bodies, identifiers, error text and throws clauses stay exactly as they are.

The doc comments in WatchServiceProxy and ClockServiceProxy still mention "c", "d" and "e" by letter. They will read oddly after this and probably deserve a follow-up. A test should pin down that hasMethod(-1965322619) is true and other identifiers are false. It should also check that call with a malformed payload still throws InvalidProtocolBufferException, and that the unsupported entry points still throw IllegalArgumentException naming block '378759481'.